On the phone registration screen, the "get code" countdown misbehaves. If the code is requested more than once, earlier countdown timers keep running next to the new one. The timer also keeps ticking after the screen is closed. Old SMS-code request objects are dropped without being closed. When the countdown ends, the button is always re-enabled in orange, even if the phone number field no longer holds 11 digits. The countdown should be clean and the button state correct.

Right now the send-code path sets `time = 30` and assigns a fresh `Timer` to `timer` each time it runs, but it never cancels the old one. Any earlier `Timer` thread keeps going, and its task ticks the same `time` field and updates the same button. Several countdowns can run at once and drain `time` faster. `onDestroy` removes only the handler's `runnable`, so the `Timer` outlives the activity. The `CaasOmp` instance in `bsg` is set to null and replaced without `close()`. The comment says the receiver closes whichever instance is current, so the old one is probably never closed. The fix is to cancel any existing `timer` before making a new one, cancel it in `onDestroy`, and call `bsg.close()` before replacing it. I would rather stop the stale resources at the point they are replaced than add guards inside the task, because that keeps one live timer and one live request.

When `time <= 0`, the task currently always enables `btn_sendcode` with the orange background. The user may have edited `et_phonenum` during the countdown. So the button should be enabled only when the text length is 11, and should otherwise show the grey background (`corner_round_btn_bg_grey_4`). I should check that the text watcher uses the same length rule so the two stay consistent.

Tests should cover three things. Two quick sends should count down at one-second pace. Closing the screen should leave no ticking timer. Finishing the countdown with a short number should leave the button disabled and grey.